The WeChat share buttons in several activities gate sharing on a support-level threshold written as a bare magic number. Some places use 553779201 and others 0x21020001, so nobody can tell these are the same limit or what it stands for. The threshold should come from the value the WeChat open SDK itself publishes. A few locals also have misleading or meaningless names: a banner's object type is called `userType`, and timestamps are called `l`, `l1` or `currentTimeMillis1`. These should be cleaned up so the code reads clearly, with no change in what users see.

In this activity, each WeChat share path compares `api.getWXAppSupportAPI()` against the literal 553779201 before setting `MyApplication.shareType = "course"` and calling `shareWxFriend(0)` or `shareWxFriend(1)`. Four handlers do this: `onClickShareWxFriend` and `onClickShareWxSquare` in two separate dialog setups. Other activities carry the same check, sometimes as 553779201 and sometimes as 0x21020001. These are the same number, but written two ways they look like different limits, and neither one says what it means.

The number is the WeChat open SDK's timeline-support level. The SDK exposes it as `TIMELINE_SUPPORTED_SDK_INT` on its `constants.Build` class, and that constant should hold this exact value. Comparing against it keeps the gate where it is: a reported level at or above it proceeds, anything below falls through to the existing upgrade branch. Every `>=` stays a `>=`. Using the constant ties the intent to the SDK rather than to a copied literal.

I could add a project-level constant instead, but that would only rename the magic number and leave it unexplained. In the other activities I import `com.tencent.mm.opensdk.constants.Build` and write `Build.TIMELINE_SUPPORTED_SDK_INT`. Here I use the fully qualified name. A bare `Build` in an Android activity is easily confused with `android.os.Build`, which this file may already use, so qualifying avoids a name clash. I'll confirm the imports before settling on that.

The same pass covers some naming. In the banner click handler, `getObj_Type()` is stored in `userType`, even though the comment beside it lists object kinds: 1视频, 2H5, 3签到, 4邀请有礼, 5专题, 6论坛, 7商城. Renaming it to `objectType` fixes the mismatch. Every comparison from 1 to 7 keeps its branch and target activity. In the action-log setup, `currentTimeMillis1` is used once, so I inline `System.currentTimeMillis() / 1000 + ""` into `setTimestamp`.

Elsewhere the same cleanup applies. `PigPriceActivity` gets `inTimeSeconds`, `outTimeMills` and `stayMills` in place of `l` and `l1`. `SpecialSubjectActivity` uses `outTimeMills` for what was misleadingly called `inTimeMillsFromIn`. A few throwaway locals such as `byteArray`, `url1` and `request2` get inlined or renamed. None of this should change the timestamps, durations, lifeIds or requests produced.

The main risk is a constant whose value differs from the old literal, which would quietly move the cutoff. That is worth checking against the SDK version the project depends on. A test should pin `TIMELINE_SUPPORTED_SDK_INT` to 553779201. For both buttons in both dialogs, it should check that a reported level exactly at that value shares with `shareType` set to "course", and that one below it does not. For the banner, each object type from 1 to 7 should still route to the same destination.